The YouTube player listener decides how the activity reacts to state changes by comparing raw ordinal numbers (3 and 4). That silently depends on the declaration order of the player-state enum: if its constants are reordered, the accessibility description and the `loaded` flag would follow the wrong states. The listener should react by name to playing and paused, and ignore other states explicitly. The local naming should also describe what the object is, so the code is easier to maintain.

In kind 2 of the state-change callback, `when (state.ordinal)` treats 3 as "playing" and 4 as "paused". For 3 it sets the "double tap twice to pause" description and `loaded = true`. For 4 it sets the "double tap to resume" description and `loaded = false`. The state tracker elsewhere uses the same convention, with 3 as PLAYING and 2 and 4 as ENDED and PAUSED, and I'm switching it to name the constants too. That confirms 3 means `X6.d_2.PLAYING` and 4 means `X6.d_2.PAUSED`. Matching on the enum itself removes the hidden dependency on declaration order, and readers can see which state each branch handles.

Matching on the enum makes the `when` an exhaustive-style match over `d_2`, so I add an explicit `else -> {}` branch. Every other state (ENDED, buffering, and so on) leaves the description and `loaded` untouched, exactly as the ordinal version did. I don't add handling for other states, because that would change behaviour. Kind 0 already compares against `X6.d_2.PLAYING` by name, so it only needs the rename.

The local `director` in kinds 0 and 1 is a `CustomYouTubePlayerView` cast from `owner`. "Director" says nothing about that, so I rename it to `playerView`. This is purely cosmetic: the same casts, reads of `canPlay` and `backgroundPlaybackEnabled`, the `youTubePlayerReady` assignment and the `pendingVideo` handling stay as they are.

A test should drive kind 2 with PLAYING and check the pause description and `loaded == true`. With PAUSED it should check the resume description and `loaded == false`. With some other state it should check that both stay unchanged.